The job tests carry numbering prefixes in their method names, such as j53_browseSearchAndOpenACustomer and j13ReadApplicationMessagesAndOpenTheirItems. The prefixes are not even written the same way: some suites use an underscore, some don't, and some add letter suffixes like j45a_. The numbers add nothing to what the tests do. They make reports harder to read and invite renumbering churn whenever jobs are added or split. The tests should be named only for the behaviour they check, consistently across all the job test classes, and what each test does should stay exactly the same.

Each @Test method in CrmJobsTest currently starts with a job number, running j53_ through j60_. After the prefix comes a descriptive camel-case phrase, such as browseSearchAndOpenACustomer, addACustomer, voidASigning and salesResultsOfMeMyDepartmentAndAPerson. The descriptive part already says what the test exercises, so the number is only an index. The other job suites are inconsistent in how they write it. MessagesJobsTest and ContactsJobsTest glue the number on with no underscore (j13Read…, j16Directory…). ReportJobsTest uses sub-letters (j44_, j45a_, j45b_, j46a_, j46b_). TeachJobsTest and CrmJobsTest use jNN_.

The numbers probably came from an external list of jobs. A reader of a test report gets nothing from them, and they tie method names to an ordering that has to be kept by hand. Those sub-letters in ReportJobsTest show the strain: a job that splits into two tests gets a letter instead of a new number. The fix is to drop the prefix and keep the descriptive remainder, which is already in lower camel case and valid as a method name. Only the name changes. The body, the @Test annotation and the helpers it calls (crm, customer, waitFor, tap, tapText, next, as) stay untouched.

One option would be to normalise the prefix, for example always jNN_ with zero padding, instead of removing it. That keeps the coupling to an external numbering and the risk of renumbering, so removing it is simpler and reads better. Another option is a display-name annotation, but that adds noise to every test. A descriptive method name is already enough.

I need to make sure that stripping prefixes creates no duplicate method names inside a class. In ReportJobsTest the pairs j45a/j45b and j46a/j46b have distinct remainders, and in CrmJobsTest all eight remainders differ. I should also check whether anything relies on name order. The prefixes would give lexical ordering only under a method-order annotation such as NameAscending, so I need to check whether JobTestBase or the suites declare one. If tests depended on running in order, renaming would reorder them. For example, voidASigning waits for an "有效" signing, and browseSignings seeds its own signing through as(ZHANG, "crm/signed/save", …). Each test should set up its own state, so order should not matter, but this is worth verifying. Any test filters in build scripts or CI that name methods by their old names need updating too. The same rename goes across MessagesJobsTest, ContactsJobsTest, ReportJobsTest, TeachJobsTest and the other job suites.

No new assertion is needed. A full run of the renamed suites in a different or random order should show that each test still passes on its own. It should also show that the test count per class is unchanged, which confirms no method was lost or collided in the rename.